The famous-course API model types are being renamed, and the chapter download starter still expects the old video info type and its old field names. Downloading a chapter from the downloaded course list has to keep queuing with the right media id and encryption flag.

DownloadStarter keeps the FamousService.VideoInfo handed over by DownloadSubscriber. In run() it calls activity.addToDownloads with info.mediaId as the media id and info.encrypted as the encryption flag. The rest of the call comes from the subscriber: name, chapter, title, cover, teacher, subject and expiry. It also passes type 1 and a null room. Now the recorded-video model is FamousService.RecordedVideo, with the id in id and the flag in encryption. DownloadSubscriber will emit that type, so this starter has to take it too or the code won't compile.

I'm only changing the field type, the constructor type and the two field reads. Everything else in the addToDownloads call stays as it is. ReplayAddRunnable and LiveDownloadStarter (for LiveRoom) already have the same switch, and any other users of the old names still need a look. A test should check that a RecordedVideo's id and encryption end up as the media-id and encryption arguments. It should also check that type stays 1.